The onboarding and signup screens look up layouts, ids, strings, colors, dimens and drawables through an in-house `AppResources` indirection instead of the generated `R` class. That is non-standard and drifts from the actual resources. These screens, including the stream chooser, should use the library's `R` directly.

Right now `StreamChooserFragment.onCreateView` inflates its layout through `AppResources.Layout.fragment_stream_chooser`, imported from `drarorex.library.AppResources`. The same pattern covers the whole onboarding area: the signup fragment, the class chooser, the why-phone dialog, and the cities and boards adapters all go through nested holders such as `AppResources.Id`, `AppResources.StringRes`, `AppResources.Dimen` and `AppResources.Drawable2`. That layer adds nothing over the generated `drarorex.library.R`, and its odd naming, like `Drawable2`, makes lookups harder to follow. I'd rather move every caller to `R.layout`, `R.id`, `R.string` and the rest than keep the wrapper and paper over its naming.

In this fragment that means swapping the import and the one inflate call. ButterKnife binding and reading `view_model` from the arguments stay as they are. Across the other files the signup fragment also picks up `BaseFragment` from `drarorex.library.ui.base`. Each renamed resource has to exist under the same name in `R`, so the compile is the main check. After that, the stream chooser screen should inflate and bind its views as it did before.